Several level mechanics and boss events never take effect. Turning the switch on does not raise the gate. Taking the switch does not slide the bridge out. The exit never opens after a boss is down. Mission five's platforms keep moving while the boss fights. When a boss blows up there is no flash, no sound and no pillar. Touching a boss's remains still costs health. Destroying mission five's big boss does not complete the mission. The heavy boss and the 'u' boss also need corrected table values so their size and placement fit. Without these fixes the levels cannot be finished as designed.

The per-frame update refills fuel, sets `jetpackIdle` and `invulnerable`, and then runs `player.update()`, `settle()` and `world(g)`. The level objects that react to game events appear to read `liftActive`, `dropActive`, `aimActive` and `chainActive`, but this update never derives those from `switchOn`, `switchTriggered`, `killCount` or `bossStage`. So the gate, bridge, exit and mission-five platforms probably never respond. The same applies to `tileExplosion`: it is set when a boss blows up, but the draw pass never acts on it. `hitEnabled` is not checked around the damage that happens inside the update.

I'll connect these in one place, just before the player update. The gate and bridge should stay open once opened, so I'll latch them with `|=`. Then `switchOn` or `switchTriggered` dropping back to false won't close them under the player. The exit and the platform hold follow live state, so those get plain assignments: the exit opens while `killCount > 0`, and the platforms hold while `bossStage == 4`. For the remains, I could guard every place that reduces health, but that is scattered. Instead I'll take a snapshot of `health` before `player.update()`. If `hitEnabled` is false and health ended the frame lower, I restore it. Only drops are undone, so a gain during the frame is kept. After that, `bossStage == 1` sets `gameState = 10` to end mission five.

The explosion effect belongs in the draw method, after `player.render(g)`. There it fills the screen-sized rect at `camX, camY` with white, calls `playSfx(3)`, sets `pillarActive`, and clears `tileExplosion` so the flash shows only once. Tests need to read that flashed pixel, so `buffer` becomes package-visible. In the enemy table, I'll set the heavy boss 'S' sixth value from 30 to 20. For the 'u' boss I'll change the height from 120 to 72 and its sixth value from 30 to 20. I still need to check how those fields are used, to confirm they fit the sprites.

Tests should cover the following. The gate blocks the player until `switchOn` is set, then lets them pass. The bridge holds the player over the pit once `switchTriggered` is set. Mission-five platforms don't move at `bossStage == 4` and lift the player again at 0. Setting `tileExplosion` flashes the buffer white, plays sound 3 and raises the pillar. Killing the big boss leaves `gameState` at 10. Touching the remains does not lower health.